The first applicant-list page under the consent/apply screen only reads the company and part-time ids from the "user" preferences. Those values are written when a tab is selected, so the first page shown can load with missing or stale ids. That page should use the ids it is opened with, so it lists the right applicants.

Right now ApplyForFragment reads mCompany and mPartId only from the "user" SharedPreferences, defaulting to an empty string. ConsentApplyFragment writes those keys inside onTabSelected, just before a page is shown. The first page is probably displayed before any tab selection fires, so it reads whatever an earlier screen left behind, or nothing. ConsentApplyFragment can pass the ids as arguments when it creates that first page. It's worth checking that it does this, and that it uses the same "company_id" and "part_id" keys.

I keep the preference read as the default and let the arguments override it when getArguments() is non-null. Pages shown by the tab listener have no bundle and still work. I'm not dropping the preferences path, because those pages depend on it. One edge case: if a bundle exists but is missing a key, getString returns null rather than the stored value, so the caller has to put both keys. The comment in ConsentApplyFragment needs rewording to say that only pages without arguments read from preferences. A test should check that a page given arguments uses them over the stored preferences, and that a page without arguments falls back to the stored values.